Converting flat "key=value" properties to a YAML map loses data. Values that contain "=" get cut off. Several properties under the same list index (such as a[0].x and a[0].y) leave only the last one in that element. Merging a changed map into an original drops keys that exist only in the changed map. All of these should be kept.

Right now toYaml splits each property on every "=". Anything after a second "=" in a value, such as a URL query or base64 padding, is silently discarded. Splitting with a limit of 2 keeps the rest of the value intact. The key is still taken from the first part. For indexed keys in addProperty, each nested property builds a fresh HashMap and writes it into the list at the parsed index. That replaces whatever earlier sibling properties had put there. I want to reuse the existing element when it is already a Map. I read that element before calling parseIndexedValue, because that call probably changes or rebuilds the list. It falls back to a new map when the slot is empty, out of range, or not a map. I parse the index once, earlier, instead of inside the branch.

The merge routine only walks the keys of original, so keys introduced in changed never reach the result. A second pass copies those missing keys over. It leaves keys already handled in the first loop alone.

Tests should check three things. A value like "a=b=c" survives whole. Two sub-properties under one index end up in a single map. A changed-only key appears in the merged output.